The TrackFragment class does not build against the current ExoPlayer library. It refers to an encryption box type and to extractor and byte-array types that it does not import. It also reads the byte array's backing storage through a field the library no longer exposes. It needs to compile against ExoPlayer's own extractor types, so that sample encryption data can be filled from ExoPlayer inputs and parsers.

Right now TrackFragment uses ParsableByteArray and ExtractorInput without importing them, and types its trackEncryptionBox field as EncryptionBox. Both fillEncryptionData overloads reach into sampleEncryptionData.data directly. That field access fails against the ExoPlayer version in use, where ParsableByteArray hands out its array through getData(). EncryptionBox probably has no matching definition in this package either. The fix is to import ExoPlayer's ExtractorInput, ParsableByteArray and TrackEncryptionBox and retype the field to TrackEncryptionBox. I will leave the header field as the local SampleDefaults type, because ExoPlayer's DefaultSampleValues is package-private and cannot be imported. Whatever writes trackEncryptionBox still needs a look to confirm it now passes a TrackEncryptionBox.

The behaviour of the fill methods must not change. Each one copies exactly sampleEncryptionDataLength bytes into the start of the backing array, then rewinds the position to 0 and clears sampleEncryptionDataNeedsFill. The backing array may be larger than that length, so a test should check three things: only the leading bytes are written, the position is 0 afterwards, and the flag is false. It should do this for both the ParsableByteArray overload and the ExtractorInput overload, after initEncryptionData has run as the comment requires.